Two situations on the goods screens need to be pinned by tests. On the add-single-goods screen, a user who taps the unit row before the unit list has come back from the server should see the notice "单位加载中,请稍候再试" and nothing else should go wrong. On the menu-recognition review screen, a user may decline the duplicate-goods prompt ("not now") and then press back. That back press must ask before it throws the recognised rows away. It must not simply close the screen, because the whole recognition would be lost without a word.

Today the goods job tests cover menu recognition in one test. It signs in as chain01, opens the goods list, picks the menu photo from the album, waits for the review screen to show 片儿川, marks the first row (面食) as a category, saves, and checks the upload and that 可乐 lands under 面食. No test covers what happens when the same menu is recognised a second time and every row is already a duplicate. No test covers the add screen being used before its data arrives either. The production behaviour behind both cases still needs a look. In the first, the tap probably fails or does nothing when the unit list is empty. In the second, the back handler probably only asks when no dialog has already been dismissed.

For the unit row I need the back end to stay silent while the tap happens. The fake server appears to do its work under a lock on server.state(). So I hold that lock while I open the add screen with next(list) and click goods_unit_layout_fast. Nothing can answer until I let go. Once the lock is released I assert that the latest toast reads "单位加载中,请稍候再试". I prefer this to adding a delay hook to the fake server, because it uses what the harness already gives me and the result does not depend on timing.

The duplicate case needs the recognition flow twice. So I pull the steps from the add_good_img click through the 标记分类 tap into a private recognise(list) helper that returns the review screen. The existing test then calls it, and its upload and category checks stay the same. The new test recognises and saves once, then waits until that screen is finishing. It runs recognise again on the same list, so the same menu yields only duplicates, and presses save. Then it waits until the latest dialog has a cancle view and is showing. It clicks cancle and then line_back.

What the test must pin down is that the review screen is not finishing after back. It must also pin that the latest dialog contains "确定放弃本次识别结果，". Checking that the screen stays open, and not only that some dialog appears, is what catches a back press that closes the screen. The edge case I need to get right is the wait for the duplicates dialog. Save triggers a server round trip, so I poll for the dialog rather than reading it at once.